Several activities request runtime permissions and launch activities for results through the app's own PermissionRequester wrapper, not the standard AndroidX APIs. Callers should use the platform-supported compat calls directly, so behaviour matches the framework and the custom indirection can be retired.

In KAutoDebitStatusActivity, the branch that runs when storage access is missing calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. The same pattern appears across the KYC screens, the permission onboarding screens and the QR scanner. Some of them also route shouldShowRequestPermissionRationale and startActivityForResult through the wrapper. ActivityCompat offers the same static methods with the same argument order, so each call becomes a one-for-one swap to ActivityCompat, plus an import change from com.telvaza.PermissionRequester to androidx.core.app.ActivityCompat. I would rather point callers at the standard API than keep a pass-through layer that adds nothing.

Request codes and permission arrays stay unchanged, so the existing onRequestPermissionsResult handling, here for code 2, should still match. Whether PermissionRequester did anything extra, such as logging or guarding, still needs a look before it is dropped. I also need to check the remaining users not covered here. A test should confirm that denying and granting storage on this screen still reaches the same result handler.